The ad SDK's dialog and web view classes carry leftover noise: redundant casts on findViewById results and an empty KITKAT version-check block in AdMyPrizeDialog. These add lint warnings and clutter without doing anything. The code should be tidied so behaviour stays identical but reads cleanly.

In AdMyPrizeDialog, initView casts the results of findViewById to WebView and ImageView. With the generic findViewById in current Android APIs the target type is inferred from the field it is assigned to, so these casts are redundant. initConfig also has an empty block guarded by Build.VERSION.SDK_INT >= KITKAT that does nothing. I drop the casts and the empty block. The LOLLIPOP check that sets mixed content mode stays exactly as it is, as do the WebChromeClient and WebViewClient setup and the download listener.

The same cleanup applies to the sibling classes. AdRewardDialog, AdActivityDialog, AdConfirmDialog and AdWebChromeClient also cast findViewById results. AdWebView has the same empty KITKAT block. In Ad, I type PostRequest as PostRequest<String>, drop the new boolean[0] params arguments, and merge the WebView declaration with its assignment. The cleanup relies on generic findViewById, so the compile SDK level probably needs a quick check. Because nothing here changes behaviour, a test only needs to show that these dialogs still inflate and bind their views as before.